After a header task is paid out in the battery change tab, the gold balance in the header stays stale until the user pulls to refresh. The tab should reload its task list on its own once the task pays, so the header shows the new balance right away.

BatteryChangeFragment loads its page data through requestPageData, and the header's gold text only changes when that data comes back. When a header task is paid, the app probably posts GetTaskListEvent on the event bus, but this fragment has no subscriber for it. So nothing reloads, and the old balance stays until the user pulls to refresh. HomeNetSpeedFragment has the same gap and gets the same fix there, using its own refreshTasks(2).

I'll add a @Subscribe method on the MAIN thread mode for GetTaskListEvent that calls requestPageData(2). The main thread is needed because the reload ends up touching views. I pass 2 to match the argument the sibling fragment uses. Whether 2 means a silent refresh in requestPageData still needs a check. I also need to confirm the fragment is registered with the bus at the time the event fires.

A test should pay a header task and then wait, without pulling to refresh, for the header gold text to show the new value. The HomeNetSpeedFragment test is changing to work this way.